Several ad adapters and load listeners keep single-use local variables, like an SDK-initialized flag or an interaction type, that are read once and thrown away. This clutter makes the init and load paths harder to scan. Tidy them without changing behavior.

In `initScene()` and the load path of `RewardVideoAdapter`, I copy `SdkState.getInstance().initialized` into a boolean `ks` only to use it once in the ternary that picks `KsAdSDK.getLoadManager()` or null. I can fold the read straight into that ternary. Evaluation order and result stay the same, so `manager` comes out exactly as before. The same pattern shows up in the banner, interstitial and listener classes: config checks, `getInteractionType() == 4` and the slide interval. I am inlining all of those too, so the cleanup stays consistent.

In `initScene()` the null check on `manager` stays. The load path still calls `manager.loadRewardVideoAd` with no such check when the SDK is not initialized. This tidy-up does not change that, but it needs a separate look. No new tests are needed. Existing coverage should still pass, and it should show that `loadRewardVideoAd` gets the same scene and listener once the SDK is initialized.